The use-case transform input classes carry redundant code: casts to types that values already have, and class names built by concatenating an empty string. This clutters the code and draws compiler or IDE warnings. It should be cleaned up with no change in behaviour.

In the static initializer, In_Transform_UseCase_05a1 loads the restriction class by a name built as "" plus a literal. It also casts the result of getRestrictions() to Map<String,String[][]>. That is an unchecked cast to what is probably already the return type. Later it casts a freshly constructed FAXSupervisor to FAXSupervisor. None of this does anything at runtime. The empty-string prefix gives the same literal, and a cast to the expression's own type is a no-op. Dropping them is safe as long as getRestrictions() really returns a type assignable to restrictions' declared type. I still need to check that, because removing the cast would turn a mismatch into a compile error.

I keep the reflection-based loading as it is, with newInstance() and the ExceptionInInitializerError wrapping. Switching to getDeclaredConstructor() would change which exceptions get thrown, and that is outside the scope of this cleanup. The same pattern appears in the sibling input, transform, output and parser classes, so I clean those up the same way. That includes the raw ForgetfulCache casts, which become diamond construction. Existing tests that load the restrictions and run the transform should still pass.